The local variable holding the EventMessage taken from a ChatMessage has inconsistent names. In UploadTask.onSuccess it is called cpmsg. In ChatClient and ChatMessage it is called chatMessage, which reads as if it were the ChatMessage wrapper itself. That makes the upload and send code harder to follow. The variable should carry one clear name everywhere, and behaviour should not change.

In UploadTask.onSuccess, the code sets the wrapper's status to 1 and takes its EventMessage into cpmsg. It then switches on getMessageType(): for 2, 3, 4 and 7 it casts to ImageMessage, ArticleMessage, StatusMessage or ShareLinkMessage and copies the file key and name from the FileMessage. The name cpmsg is unclear, and elsewhere the same thing is called chatMessage, which easily gets confused with the ChatMessage wrapper. I am settling on body, because the value is the payload the wrapper carries. I considered keeping chatMessage as the shared name, but that keeps the wrapper confusion. Naming it after EventMessage would also work, but body is shorter and reads well next to msg.getMessage().

This is a pure rename. The null check on the type, the case values, the casts and the setters stay exactly as they are, and nothing new is introduced. The same rename goes into ChatClient's send methods and into ChatMessage's status getter. The small tidy in EventMessage.toJsonString, which returns json.toString() directly, rides along. No new test is needed. Existing tests should still show that after a successful upload each body type gets the file key and name and the status becomes 1.